Navigation argument getters in DreamJournalFragmentDirections crash when an optional argument was never put into the arguments map. The int and boolean getters unbox null and throw a NullPointerException. The equality check for the dream ID array compares references, so two otherwise identical directions come out unequal. Missing arguments should fall back to sensible defaults (0 or false), and dream ID arrays should be compared by their contents. This keeps navigation from crashing and makes direction comparisons behave predictably.

Today getClickedDreamColorRef, getFromEditDream, getInitialPos, getOpenAnalysisTab and getStartingYPos each cast this.arguments.get(...) straight to Integer or Boolean and return it as a primitive. If the key was never set, get returns null and the auto-unboxing throws. That is likely, because these values are optional and a caller can build an action without supplying all of them. There is also a bug in equals: getDreamIds().equals(that.getDreamIds()) on a String[] is identity equality, so two actions carrying equal ID arrays compare unequal. That can break deduplication or any test that compares directions.

For the ints I check containsKey first and return 0 when the key is absent. For the booleans I read into a Boolean local and return fromEditDream != null && fromEditDream. That covers both a missing key and a key explicitly mapped to null, and an absent flag reads as false. An int key present with a null value would still unbox-fail, but the setters probably never store null for primitives. I could instead seed defaults in the constructors, but guarding in the getters is local and also protects instances that are already built. For the array I switch to Arrays.equals, which handles content and nulls. I still need to confirm java.util.Arrays is imported and check whether hashCode uses getDreamIds().hashCode(). If it does, it should become Arrays.hashCode so it stays consistent with equals. Tests should build actions without these arguments and expect 0/false, and check that two actions with equal but distinct ID arrays are equal.